The top-level game object in app.game4 is named GameScreen. That clashes with several unrelated screen and view classes that also carry the GameScreen name. Readers, and constructors that take one while returning another, can't easily tell which is meant. Give the game object a distinct name across the codebase.

Today TutorialScreen takes a gameRunner typed as app.game4.GameScreen, and so do many layout, menu, control and factory classes. Yet a separate GameScreen class also takes that same app.game4.GameScreen as its gameRunner. ClassicGameScreen mixes the fully qualified app.game4.GameScreen with a plain GameScreen for secondsObjects. TimerViewGenerator.generate accepts app.game4.GameScreen and returns a different GameScreen. The overloaded name forces fully qualified references and invites the wrong import. I'm renaming the app.game4 class to GameApp. It is the application-level object that exposes things like viewport.deviceScreenWidth. The screen-like classes keep their names, because they really are screens.

This is a mechanical rename. Every import of app.game4.GameScreen and every fully qualified use has to change, including the declaration itself, which still needs a look. Unqualified uses of the other GameScreen classes must stay as they are. The build succeeding is the real test. Nothing behavioural should change.